The group discussion information screen has several small defects. When a contact has no profession code, the fallback background colour is computed but never assigned, so the contact keeps the wrong value. The admin flag can be wrong when the discussion has no admin, because a stale admin id from an earlier discussion is reused. Adding contacts a second time re-sends contacts that were already added. Sorting participants crashes when a professional has no last name. The screen should show the correct colour and admin controls, add only the newly chosen contacts, and never crash over a missing last name.

Going through the interactor, I find four separate faults. In the person-colour branch, when `person.professionId` is null, the else arm evaluates `IconManager.DEFAULT_BACKGROUND_COLOR` as a bare expression and throws it away. `contactName` is only set in the non-null branch, so it keeps whatever value it had before. The fix is to assign the default in the else arm, the same way the other arm does. The variable name `contactName` is odd for a colour, but I keep it, since other code reads it.

The admin check is the subtler one. `InstantMessagingDetailInteractor.adminGroupeCorrespondenceIdNat` is a static-style field that is written only when `discussion.adminId` is non-null. The unconditional `isAdmin = ...` after that block therefore compares the current user against whatever admin id was left behind by a previously opened discussion. I could clear the field when `adminId` is null, but other screens probably read that shared value, so I would rather not touch it here. Instead I guard the recomputation with `discussion.adminId != null`, so a discussion with no admin always gives `isAdmin` false. The left-user check below it stays as it is.

In the flow that runs after contacts are picked, `globalProfessionalList` is appended to with the converted pros and groups and then handed to `addContactsToThisCorrespondance`. Because the list is never emptied, a second add in the same session re-submits earlier recipients. Clearing it right before the `addAll` calls makes each call carry only the current selection. I should check that nothing else relies on the list staying filled across calls. From its use here it looks like a scratch buffer.

In the sorting routine, both branches force-unwrap `ProfessionalObject_Couchbase.lastName`. A professional without a last name throws, and the empty-name branch is exactly the case where that is likely. Falling back to an empty string keeps the sort keys as `String` and puts those entries first. The tests should cover four things: a null profession id gives the default colour; a discussion with a null `adminId` gives `isAdmin` false even after an admin discussion was opened; two successive adds send disjoint recipient lists; and sorting a participant with a null last name does not throw.